Live channels on the TV can't be paused or rewound: the player treats them as unseekable and the playback options offer no way around that. A live channel's grant also can't be handed to a watch party the way on-demand grants can. And a programme saved from live into My recordings shows a vague label rather than the channel it came from. Wanted: a "Pause & rewind live" choice in the playback options that makes the channel seekable on this TV and tells the viewer how far back they can go. Live grants should be shareable with a watch party, and recordings should name their channel.

Today a live channel plays from a source the player reports as not seekable, so pressing MENU gives nothing that allows pausing or rewinding. Live grants are probably requested without direct playback. The grant helper used by the handoff tests only sets directPlayback when the item isn't live, which suggests live grants carry no direct URL that another consumer could open. That would explain why a watch party can't be built from one. The recordings check in the hold-OK test is also weak. Because of operator precedence, it passes whenever the screen contains " min" anywhere, so it never really proves the recording names its channel.

My plan is to ask for direct grants for live channels too, and then build on that. "Pause & rewind live" would make this TV record its own copy of the channel to a local file and play from that file. Seeking then works within whatever the source keeps available, and the overlay says "Rewind within the source’s available window." I prefer this to making the upstream live stream itself seekable, because the TV controls its own copy. The same direct grant should let DevicePartyMedia be built from a live channel's grant using DirectSource.

For tests, I'll add a small helper that presses MENU, reads the options from the latest AlertDialog's ListView, presses DPAD_DOWN until the wanted label is reached, then presses ENTER. It works the way a remote user would. If the label is missing, it falls through to the last item, and the assertions that follow will catch that. The timeshift test should confirm four things: the channel starts unseekable, the current media item's URI has the file scheme after selecting the option, the player is then seekable, and the overlay text appears. The watch-party test should just construct the party media from the live grant and close it without throwing. The recordings assertion becomes a strict "My recordings" and " · Business Day TV · " check, which is probably the saved programme's subtitle with its channel. The handoff helper also needs to ask for directPlayback unconditionally so it matches how grants are now requested.